The photo tab still asks the question bank for items through the old lookup, which no longer fits the reworked bank that other screens now use. The tab should keep filling in its first item when it opens and move to another item on Next, as before.

Right now the photo fragment calls QuestionBank.findQuestionById(questionId) in two places. The first is during createView, to bind the first item. The second is in the Next click handler, after the scale-down animation. questionId starts at 0, and each bind stores the id of the item shown. The bank is being reworked: ErrorActivity moves from findQuestion to getQuestion for plain id lookups, and the bank is now loaded by the Application at start. So this fragment has to move to the bank's call for choosing the next item from the current id. That call is randomTang; its name is unclear, but the choice of item happens there, which is what the existing comment already says.

I keep the id bookkeeping as it is and only point both calls at the new method. That way the first call still receives 0. I also update the field javadoc and the inline comment so they name the new call.

Whether randomTang copes with an id of 0 and what it does at the end of the bank still needs a look, along with whether bindQuestion can take a null result. A test should check that the tab's text is filled on first display and that Next binds an item.